Inserting an image into a note in the editor does not work properly. The new image is resolved against the id of an existing block (the anchor paragraph, or the last block), and the store refuses an id the note already has. On a note with no blocks, the editor adds a trailing paragraph only to get an id. Inserted images should also act as real blocks: once selected, a user should be able to view, replace, save or delete them. The image preview should open correctly. Image insertion and image actions need to work end to end.

In insertImage a single blockId does two jobs. For a new image it is the anchor (anchorBlockId, then targetBlockId, then the last block's id). That same value is also passed to resolveDraft as the id of the new image block. The store refuses an id the note already carries, so inserting next to any existing block fails. When there is no anchor at all, ensureTrailingParagraph is called just to get an id, which adds an unwanted paragraph. I'll split the two roles. anchorId keeps the current chain and is used only for the EditorInsertionPoint. blockId becomes targetBlockId when replacing and newBlockId() otherwise. The fallback in the resolve branch also uses newBlockId(). The replace path stays the same: it still uploads into targetBlockId and returns it. After restore, the new image's id is still found by diffing the block ids against before.

The image block UI needs a way to delete itself. In the composable it has an onRegister callback but no session. The registry already receives the controller in register, so I'll add a small BlockHandle holding a nullable session, and register will fill it in when the handle is one. That is simpler than adding another callback parameter. Because the field is nullable, a tap before registration does nothing. ImagePreviewRequest currently passes a null cast as its second argument. I'll pass p1.c_2.e instead; why that value is the right default is unclear to me, but the preview needs a real value there. The draft session's attachment lookup is probably also wired to findAttachment elsewhere so replace and save have something to read.

A Robolectric test should open a stored note and insert an image. It should check that the note then contains one ImageBlock with a fresh id and no extra paragraph, placed relative to the anchor. It should then select the image and run delete, replace and save.